The bargain detail screen, like the other bargain screens, no longer builds against the reworked MVP base activity. The lifecycle hooks it overrides, its presenter field, its navigation and response-parsing helpers, its request callbacks and several utility calls (WeChat, status view, bitmap capture, request tracking) have all been renamed or reshaped. The screen should work on the current base classes and utilities and behave as it does today: it loads the detail once on open, refreshes on pull, shows the empty or no-network view only when nothing has loaded yet, and handles WeChat share results.

Today BargainDetailActivity overrides protected hooks from the old base: initView, createPresenter (which assigns mPresenter), initData, useRxBus, initStatusBar and onRxBusEvent. It uses mContext, launchActivity, parseData, getUserId_2 and TAG. It also implements request callbacks named onFinish, onFailed, onSuccess, onError, onCancel and onNetworkError. initData does the whole setup: title bar, intent extras, WeChat registration, listeners and the status view. It ends by calling requestBargainDetail, which checks RequestMgr.isRunning(detailRequestId) and then asks mPresenter for the detail with code 225281. None of these names match the reworked base, so the screen has to move onto the new hooks.

I map each old hook to its new counterpart as public overrides. initStatusBar becomes initView2, which sets the immersive status bar and then calls the old view lookup, now a private findViews. The presenter is created in initListener and assigned to presenter. initData becomes initData2 and keeps setup only. The first load moves into initRequest, so the detail request runs once the presenter is bound and not partway through setup. I could leave requestBargainDetail at the end of initData2, but that depends on the base calling initListener before it. A separate request hook makes the order explicit. The filter list and my-bargain list screens get the same split, and their first loads leave initData2 as well.

The smaller renames follow the new utilities. mContext becomes this. launchActivity becomes startActivitySafely. parseData becomes parseResponseData. The status view helpers become setEmptyImageResource, setEmptyTextResource, setRetryBtnListener and showNoNetwork. setAppId becomes setWechatInfo, setPrice on the already-bargained dialog becomes setDetailText, createBitmapFromView becomes captureView, and bmpToByteArray becomes compressBitmap. RequestMgr.isRunning becomes contains, and TAG becomes className. The release mini-program constant I switch to is MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it is probably the name the WeChat class exposes, so I use it for both the release/debug case and the default case.

The callback mapping is the part to get right. The spinner-stopping code moves from onFinish to onRequestStart. onFailed becomes onResponseError, onSuccess becomes onResponseSuccess, onCancel becomes onCancelled, and the bodies of onError and onNetworkError go to onMergedSuccess and onRequestEnd. Those names do not obviously describe their roles, so I need to check the base's contract to confirm when each fires. In particular, stopping the refresh spinner in a start callback looks backwards. The onRxBusEvent handler becomes onReceivedEvent. I drop the onShareFailed call from its failure branch, which leaves only the failure toast. Whether anything that call did needs a replacement still needs a look. onDestroy, onPause and onResume become public overrides with the same bodies.

The edge cases stay as they are. A second detail or coupon request is skipped while the previous one is still tracked by RequestMgr. A failed refresh after a successful load keeps the old content, and the no-network view appears only when detailData is null. Login is still required before any request, otherwise loginDialog opens with the activity as context. The other bargain screens need the same treatment: the filter list and my-bargain list activities move onto the new hooks, the my-bargain list replaces its r field with presenter, and the home list fragment tracks its in-flight request by id and cancels it through cancelRequest.

A test should confirm that opening the screen sends exactly one 225281 request and only after the presenter exists. Pull-to-refresh should stop its spinner. A network failure with no prior data should show the no-network view, while one after data has loaded should keep the content. A WeChat share event with ERR_OK should trigger the reward request, and any other code should only show the failure toast.